The city-logo edit fragment reaches into Fragment internals through short, opaque members. It calls `i()` for the default view-model factory, `u()` for the view lifecycle owner, `U()` for a required context and `o()` for the context. In `onResume` it writes `this.R = true` directly instead of calling the superclass. This is hard to read and fragile, and skipping `super.onResume()` bypasses the framework's own resume handling. The fragment should go through the public Fragment API everywhere, with the same observable behaviour, consistent with the sibling edit and login fragments.

Right now the fragment builds its view-model factory lambda and falls back to `this.i()` when the owner offers no `HasDefaultViewModelProviderFactory`. In `onCreateView` it passes `this.u()` as the lifecycle owner to the binding's `t(...)` call and to every LiveData `e(...)` subscription. It builds `CityLogoChooserAdapter` with `this.U()`. In `onResume` it sets the field `R` to true, then reads `this.o()` to get the context it casts to `ContextWrapper` for the analytics `panel_view` event. None of these names say what they mean. From the surrounding comments and the checkNotNull message texts, they are probably the default factory, the view lifecycle owner, requireContext, getContext, and the "called super" flag.

The real problem is in `onResume`. Assigning `R = true` probably only satisfies the "did you call super" check, and it skips whatever the base class does on resume. `HiltFragmentBaseB` or androidx Fragment may do more there, and that still needs a look at the base class. Calling `super.onResume()` is the correct contract. Any extra work the base does is then a real change in behaviour, so I want to confirm it is harmless before the analytics call.

The other replacements are pure renames to the public API: `getDefaultViewModelProviderFactory()`, `getViewLifecycleOwner()`, `requireContext()` and `getContext()`. I'll keep the call order and the observer dispatch ids unchanged (18, 19, 21, 23, and the stubs 10, 10, 9, 10). I'll also keep the binding's `t(...)` and the LiveData `e(...)` calls as they are, because the rename targets only the Fragment accessors. Touching the binding and LiveData methods would widen the change beyond the fragment. The sibling `AvatarEditFragment`, `LoginFragment` and `ChangeAppointmentFragment` get the same treatment, so the fix stays uniform.

For edge cases, `getViewLifecycleOwner()` throws if there is no view. That matches the comments already in the code: observers are attached after inflation, inside `onCreateView`. `requireContext()` throws when the fragment is detached, which should never happen during view creation. In `onResume`, `getContext()` can in theory return null. The cast to `ContextWrapper` would then pass null into `AnalyticsHelper.trackEvent`. That is no worse than before, since `o()` probably had the same nullability, and I won't change it here. Inside the factory lambda, `this` needs checking: it has to refer to the fragment, as `LoginFragment.this` does explicitly in the login file, and not to the lambda's enclosing object.

Other files need the same mapping wherever these short accessors are used. I'll search the other fragments for `.u()`, `.U()`, `.o()`, `.i()` and `R = true`, being careful that `R` in `it.eolo.appeolo.R.string` is the resources class, not the field. The base classes must expose the public methods under those names, which they should as Fragment subclasses.

A test should run the fragment through resume and verify three things. First, the `panel_view` event fires once with the edit-emblem panel name. Second, no `SuperNotCalledException` is thrown. Third, observers are tied to the view lifecycle: after the view is destroyed and recreated, a LiveData emission reaches exactly one observer. It should also check that the view model resolves through the fallback factory when the owner provides none.